The manage screens still cast each entry of Machine_perm's getPermdetails() list to Machine_permdetails before reading getNewAdd(), even though the list now yields that type directly. The cast and its import are just noise, so the Add-button permission checks should read plainly. The button behaviour must stay the same.

In manage_18_00 the Add-button check takes entry 11 of this.permission.getPermdetails(), casts it to Machine_permdetails, and hides manage_18_00_Add when getNewAdd() is anything other than 1. It hides the button by setting INVISIBLE and 0x0 FrameLayout params. The import exists only to serve that cast. The same pattern recurs in manage_08_00, 09_00, 11_00, 12_00, 13_00, 14_00, 21_00, 22_00 and 24_00, each with an index, though 11_00, 12_00 and 13_00 all use 7. The cast is redundant only if getPermdetails() is declared with a Machine_permdetails element type, so I confirm that in Machine_perm before touching callers. If it were a raw or Object list, dropping the cast would break compilation.

I drop the cast and the now-unused import everywhere rather than adding a helper. The condition, the index and the hide logic stay exactly as they are. A failing get(11) or a null permission throws just as before. A test should pin that entry 11 with NewAdd != 1 still hides and collapses the button, and that a value of 1 leaves it in place.